The system download manager wrapper is not reliable when its callbacks are touched from more than one thread. A completed or failed download can have its fail or finish handler run twice, for example once from the broadcast receiver and once from the progress checker. The progress checker can also crash when an entry disappears while it is reading it. The two lookup tables, by download id and by URL, can drift out of step. Each download should report its outcome exactly once, without crashes. A handler that starts a new load for the same URL must still get a fresh download.

Today the downloader keeps two plain HashMaps: callbackQueue, keyed by DownloadManager id, and callbacksByUrl, keyed by URL. runFailCallback and runFinishCallback both do the same steps. They check containsKey, get the entry, drop the URL entry, run the handler, and only then remove the id entry. runProgressChangeCallback does a containsKey followed by a separate get. The progress-check code calls callbackQueue.get(downloadId) again and again: once in the null test and then for fileName, directory and the file path. None of this is guarded. The progress checker probably runs on its own thread, while the broadcast receiver and the load path run elsewhere, so these maps are read and written concurrently.

That gives several concrete failures. Two paths can both pass containsKey for the same id before either removes it, and then both run handleOnFail or handleOnFinished. The id entry stays in place for the whole time the handler runs, which leaves that window wide open. The repeated get calls in the progress checker can see a value and then null, which throws a NullPointerException on .fileName or .directory. Unsynchronized HashMap mutation can also corrupt the maps. The path that attaches to an existing DownloadManager row writes to both maps as two separate steps, so another thread can see one written without the other.

My plan is one monitor, the downloader instance, guarding both maps together. Swapping in ConcurrentHashMap is the obvious alternative, but it makes each map safe on its own, not the pair, and the fail and finish paths must update both together. Making runFailCallback and runFinishCallback synchronized as a whole is the other option. I reject that because the handlers are caller code: holding my lock while they run invites deadlocks and blocks the progress checker for no reason. So I add a small synchronized takeCallbacks that removes the id entry and its URL entry in one step and returns what it took. The fail and finish paths call it and run the handler outside the lock only if they got something back. Whichever path takes the entry first wins, and the other gets null. I also update the field comment, since removal now happens before the handlers run, not after.

For reads I add getQueuedCallbacks. The progress checker fetches it once into a local and uses that snapshot for the null test, fileName and directory. If the entry is taken in the meantime, the later runFailCallback or runFinishCallback simply finds nothing. runProgressChangeCallback uses the same single read. addCallbacksByUrl becomes synchronized. Where the attach path puts into callbackQueue and calls addCallbacksByUrl, both go in one synchronized block; since the lock is reentrant, the nested call is fine. The put after enqueue also goes under the lock. The enqueue call itself and onStart stay outside, so onStart still finds the entry and no system call holds the lock.

The existing re-entrancy behaviour is kept. Because the URL entry is gone before the handler runs, a load for the same URL started from inside a handler still enqueues a fresh download. The old id entry is gone too, so it cannot be confused with the new one.

Tests should cover these cases. Run fail and finish concurrently for the same id and assert that exactly one handler fires. Have a handler start a load for the same URL and check that it enqueues a new download rather than attaching to the finished one. Remove the entry while a progress check is in flight and check that it neither throws nor reports an outcome twice. Check that after the attach path both maps hold matching entries.